Several test fixtures each carry their own private copy of the same helpers: one saves a DynamicObject from key/value pairs, and one reads a zip into a map of entry name to text. The copies have already drifted. One unzip turns backslashes into slashes and another does not, so tests can disagree about entry names. The wanted outcome is one shared, consistent version of each helper for all the fixtures.

BizModelFixture defines a static save that builds a DynamicObject of Orm.type(entity), sets alternating name/value pairs, and returns the first element of Orm.save. It also defines an unzip that maps raw ZipEntry names to UTF-8 text. RecordFixture has the same save, but its unzip replaces '\\' with '/' in entry names. ModelFixture already offers a public save and load, which some tests import statically. The cause is plain duplication, and the two unzip copies already differ in behaviour.

I'll delete both local copies in BizModelFixture. A static import of ModelFixture.save will keep the existing save calls unchanged. I'll add a public unzip to ModelFixture that normalises separators, because the RecordFixture variant is the more tolerant one, and an archive built on Windows should still match path assertions. The edge case is that tests which used BizModelFixture's unzip now get names with '/' where the archive had '\\'. That is probably harmless, but any exact-name assertions still need a look. Callers that reached unzip through BizModelFixture or RecordFixture must switch to ModelFixture.unzip. Those call sites are in other test files. The existing data-upgrade and record tests should keep passing, which shows the shared save behaves the same.